The click handlers in StationInfoDataActivity force-cast items from the presenter's warning, environment and terminal lists: "as Parcelable" for the alarm detail route and "as StationInfo" for the two chart lists. These casts rely on assumptions the type system does not check, and a wrong element type only shows up as a crash on tap. The lists should be typed so the handlers work on the right element types directly, with no runtime casts.

Right now each item-click listener takes the element at position from presenter.getWarnData(), getEnvironmentData() or getTerminalData() and downcasts it. The warning item is cast to Parcelable before it goes to withParcelable("alarmInfoData", ...), and the comment even warns that the cast throws if the item is not Parcelable. The other two are cast to StationInfo before the state "2" check. That means the presenter's getters probably return loosely typed lists, so the compiler cannot catch a mismatch. The better fix is in the presenter contract: declare getWarnData() as a list of the Parcelable alarm model and the two station getters as lists of StationInfo. Wrapping each cast in a safe "as?" with a fallback would only hide the problem.

Once the getters are typed, the casts and the now-unused android.os.Parcelable import can go, and the warning comment loses its cast caveat. The presenter, its interface and the adapters that fill these lists probably need matching signature changes, and the alarm model must actually implement Parcelable for withParcelable to compile. Behaviour stays as it is: state "2" still shows the disabled toast, and any other state opens the chart. A test should check that tapping a warning item passes the right object under "alarmInfoData", and that a StationInfo with state "2" does not navigate.